On the FAQ ("常见问题") screen, scrolling to the bottom of the list does nothing, so users never see questions past the first page. Reaching the end of the list should load the next page and append its questions, so the whole FAQ can be read.

The Common fragment's scroll listener already detects the right moment. When the scroll state goes to SCROLL_STATE_IDLE and lastVisibleItem equals commonAdapter.getItemCount() - 1, the branch runs, but it is empty, so nothing is fetched. I plan to fill that branch: show mSwipeLayout refreshing, increment page, and call getMoremDatas(). That reuses the existing loader and appends the next page rather than replacing the list. Inside getMoremDatas I still need to check that it clears the refreshing indicator and copes with an empty last page. Otherwise every later scroll to the end keeps bumping page.

The test should pin down the user-visible behaviour. I log in, give the fake backend enough FAQ entries to go past one page, and open the detail screen. Then I wait until the adapter holds 20 items and smooth-scroll to position 19. Next I wait for a 21st item, scroll to it, and assert that "问题21" is rendered. This checks both that the fetch fires on idle at the end and that the new item is appended.